In the city picker used by the package filter, the tapped city should remain chosen when the user then types in the search box. If the list filters down after the tap, pressing Done still has to return that city. The filter test does not check this today.

In PackageFilterTest, the city picker flow waits for the mRcEmployeeData adapter, taps row 6, and presses mBtnDone. It then asserts that the filter row at position 5 reads "Cần Thơ". That only covers the plain path. Users can tap a city and then type in mEdtSearch, and the adapter's item count changes when the list is filtered. If the selection is stored by row position, or wiped when the list is rebuilt, the wrong city or none comes back. I probably need to check how the picker keeps its selection across filtering.

I am only extending this test. After the tap I set mEdtSearch to "Cần" and wait until the adapter reports exactly one item, so Done is pressed only after the filter has taken effect. The existing assertion on "Cần Thơ" stays as it is. It then pins down that the chosen city survives a search that narrows the list and moves rows.